In the swipe row layout, holding a finger still past the long-click threshold can fire the long click more than once, because each later move event fires it again. Separately, tapping a row whose scroll matches a menu width of zero, with no menu buttons, crashes the app with a divide-by-zero. Both should behave sanely: one long click per press, and no crash.

In the move handling, once the time since mFirstTouchTime passes Long_Click_Detect_Duration, the code calls performLongClick, closes the row and returns true. Nothing resets the timestamp, so every later move in the same gesture passes the same check and fires performLongClick again. The simplest fix is to push mFirstTouchTime to Long.MAX_VALUE right before firing. The difference then goes negative for the rest of the gesture, and the next down event probably sets the timestamp fresh. I prefer this to adding a separate boolean, because that would need its own reset on every path. It is worth checking that nothing else reads mFirstTouchTime as a real time during that same gesture.

In the up handling, the tap goes to a menu button only when the absolute value of getScrollX() equals mRightMenuWidth. The code then divides mRightMenuWidth by mRightMenuCount. If there is no menu, a scroll of zero matches a width of zero, and a count of zero makes the division throw. So I will guard the branch on both mRightMenuWidth and mRightMenuCount being positive and update the comment to match. Tests should check that a long hold followed by several moves triggers exactly one long click, and that a tap on a row with no menu does not crash.